Work done while the till is offline does not reliably reach the server once the network returns. The connectivity notice the app sends when the default network comes back no longer reaches its receiver on newer Android versions, and losing the network sends nothing. As a result, a sync cut off by a dropped connection is never retried. Offline sales must upload on their own as soon as the till is back online.

Today `registerNetworkListener` registers a default network callback only on API 24 and above. Its `onAvailable` sends a "CONNECTIVITY_STATUS" broadcast, and its `onLost` only calls super. `NetworkStatusReceiver` is meant to act on that broadcast, probably through a manifest entry. From API 26 an implicit broadcast like this one reaches no manifest receiver, so on modern devices nothing reacts when the network returns. Losing the network also sends no broadcast, so the receiver never gets to clear its RUNNING state. A sync that was cut off mid-way probably stays marked as running and is skipped when connectivity comes back.

I will register the `NetworkStatusReceiver.getInstance()` singleton at runtime for "CONNECTIVITY_STATUS" right before the callback is registered, inside the same API 24 guard. On O and above I pass `RECEIVER_NOT_EXPORTED`, because only the app's own broadcast matters. Making the broadcast explicit is the other option, but the receiver would still depend on manifest delivery, and the runtime registration keeps things in one place. `onLost` will also broadcast, and the receiver should find no connection and reset RUNNING. I still need to check that the receiver really does that, and that the manifest entry doesn't cause double handling on older APIs. Below API 24 nothing is registered, as before.

A Robolectric test should turn the network off through the shadow callbacks, record a sale, and turn the network back on. It should then assert that the offline service is started and uploads the sale.